The customer/employee picker dialog has three problems. On the employee list the add icon appears whenever the user has the customer-add permission, though that list should never offer it. After a refresh the list can show every entry twice. And picking a row while a search is active leaves rows hidden by the search still marked, so more than one item ends up selected. The add icon should follow the permission only on the customer list, refreshes should show each entry once, and selection should stay unique.

Earlier in setup the add icon's visibility is chosen from screenType. The permission call via Utils.getPermissionVisibility then overwrites that choice for both screen types, so the employee list shows the icon too. I'll apply the permission check only when screenType is "CUSTOMER" and leave the employee list's earlier choice alone.

The duplicates come from aliasing. On refresh the code clears data and backUpList, and when results arrive it calls backUpList.addAll(data). The comment already warns that data may be the list object the filter last published. If that object is backUpList itself, the two names point at one list. Clearing one clears both. Then addAll appends the list's own contents to itself, which doubles every entry. Clearing more carefully does not fix this, because the shared object is the problem. So I'll give backUpList a fresh ArrayList on refresh and build it as a new copy of data once results arrive. I still need to check that the filter reads the backUpList field each time and does not keep a reference captured earlier, because after this change the field points at a new object on every refresh.

The row click clears the selected flag by looping over data, which only holds the rows matching the current search. Rows filtered out keep their flag. Looping over backUpList instead covers everything. The row objects are shared between the two lists, so the visible rows get cleared as well.

Tests should check that the employee screen hides the icon even with the permission granted. They should check that refreshing after a search shows each entry exactly once. They should also check that selecting under a search and then clearing it leaves a single selected row.